When a Facebook token is expired or revoked, Graph refuses it. Pressing the favourite button on an anime's page with such a token should quietly sign nobody in. It should not break the page or store a user. This holds whether the token is used directly or the login path runs.

When Graph refuses a token, the newMeRequest callback receives a null JSONObject. I believe the favourite flow on AnimeInfoPage passes that object straight to getString, much as MainActivity's callbacks did. The likely result is a crash or a half-finished sign-in rather than simply no sign-in. MainActivity is getting an early return on a null object. The anime page probably needs the same guard at each place it asks Graph for the profile. I still need to check every such callback there. Swallowing the exception in the existing try would not do, because the code should stop before it touches udata at all.

The test sets a current AccessToken that Graph will refuse. It opens the page, presses favButton and idles. It then writes a "name" into udata so the second press takes the other branch, presses again and idles. It then asserts that udata still has no "user". Both routes have to leave the stored user empty, and neither may throw.